The view model factories and members injectors type their dependencies as ol.a_2, an unclear type, instead of the standard javax.inject.Provider. The wiring should use the standard provider interface so these classes are readable and fit the usual Dagger injection contract.

NewDocumentViewModel_Factory holds a single newDocumentUseCaseProvider typed as a_2<NewDocumentUseCase>, imported from ol. It takes that type in its constructor and in the static create method, and per its doc comment it queries the provider on each get() without keeping an instance. The name a_2 says nothing about its role. The role here is exactly that of javax.inject.Provider, so I switch the import, the field, the constructor parameter and create's parameter to Provider<NewDocumentUseCase>. Behaviour does not change, because get() keeps calling the provider.

The same swap has to happen across the sibling classes: FolderViewModel_MembersInjector, SMSRecipientListViewModel_Factory, TwoFAHomeViewModel_Factory, LawConnectShareViewModel_Factory, HomeViewModel_Factory, CorrespondenceListViewModel_Factory and others. Callers of create probably pass a_2 instances now, so I still need to check that those call sites hand over a javax.inject.Provider. If they don't, they must be adapted or the build breaks. A test should build each factory from a stub Provider and confirm that get() calls it every time, so instances are not cached.